The tax obligations journey for autonomous organizations has no check on what happens when a user retries after the regional service first fails. We want an end-to-end test proving that retrying asks the region again and shows the fresh answer. Without it, a regression in this recovery path would go unnoticed.

The journey tests already cover the tax obligations screens. The "Tax obligations autonomous organizations" path goes to TaxObligationSelectorFragment, where the user picks a community and searches. Nothing exercises the error-then-retry flow there. If the service "obligacionesTributarias" gives no answer, TaxObligationFragment shows "Consultation error try later". After that, a tap on "Retry" should query the same region again, not fall back to a stale or empty state. That is the part I want pinned down.

I am adding a new test, j66, next to j67, using the same host helpers as the others. It uses answerNotFound for the first call and picks "Madrid, Comunidad de". It checks the error detail, then queues a successful answer with codigoEstado "1" and taps "Retry". The assertion is that "Tax obligations with pending taxes title" appears, which only happens if the retry really reaches the service again. No production code changes. If this fails, the retry wiring in the fragment probably needs a look.